Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition yields a value. The copies differ in retry counts and sleep intervals, so their time limits are hard to compare or adjust. Tests should share one helper that takes an explicit timeout.

In StoryDetailActivityTest, idleUntil repeats 400 times. Each pass idles the shadow main looper, returns done()'s value if it is non-null, and otherwise sleeps 25 ms. That gives about ten seconds before it returns null. The other test classes carry nearly the same loop with different counts: 200 at 25 ms, 500 at 20 ms, and seconds × 20 at 50 ms. Fixing or tuning this loop means editing every copy.

I'm writing one top-level function in the base package, runLooperUntil(timeoutMillis, done). It runs timeoutMillis / 25 passes with a 25 ms sleep. I'm keeping each class's local wrapper as a one-line delegate, so no call sites change. Each wrapper passes the timeout it had before: 10000 here, 5000 for the 200-pass helpers, and seconds × 1000 for StartApp. StartApp's wall-clock limit stays the same, but it now polls more often. The timing is still an approximation, because idle() itself takes time. The existing tests should keep passing without any change to their expectations.